The search results test in SearchActivityTest is brittle. It hard-codes how many results the first page shows after merging both stub sites: three, then five after loading more. That ties a test about paging to the exact deduplication behaviour of the merge. Any change in how results are combined breaks it. The test should check only that a pull at the end of the list loads the next page and adds its entries.

Right now the test searches for "星" and waits for the SearchResultFragment to show results. It then asserts exactly three items, per the comment about b1 appearing once from both sites, b3 from site 1 and b4 from site 2. It scrolls to position 2, drags up on refreshView, waits for more than three items and expects five. Two concerns are mixed into one test: merging across sites and paging. The magic positions only hold if the merge behaves exactly one way.

I'll rename the test to loadsTheNextPageAtTheEndOfTheList. I'll record the first page's count as first. Then I scroll to first - 1 and wait until the list can't scroll down any further. After that I send the same down/move/up gesture, wait for the count to exceed first, and assert first + 2. The page-2 comment still says b4 from site 1 and b5 from site 2, and the delta of two comes from that. So the test still pins down that the next page gets appended, without asserting the first-page merge. If the merge rule should be covered, that probably belongs in a separate focused test. The other activity tests are moving to the same pattern: plain View gestures on refreshView and AppDriver.waitFor.